In the "My" (我的) tab, the two puzzle-related entries, the wode_pingtu row and the wode_pingtu_list row, open two different old screens: a puzzle list and a "my puzzles" page. Both should open a single page that shows the user's own compositions. Users then see one consistent place for their work instead of two overlapping screens.

Right now WodeFragment wires its LinearLayout rows with Anko onClick handlers. The wode_pingtu row starts pintuListActivity, and the wode_pingtu_list row starts wodepintuActivity. The product direction is one "my compositions" screen, so both rows should start MyCompositionActivity. After that, neither old activity is referenced from this fragment, and I drop the imports for pintuListActivity and wodepintuActivity. The other rows stay as they are: browse record, huifang, collection and the agreement pages.

I could remove one of the two rows from the layout instead of pointing both at the same target. I leave the layout alone for now, because that is a separate UI decision. Two rows opening the same screen is harmless. I still need to confirm that MyCompositionActivity exists, that it is declared in the manifest, and that it reads what it needs from BaseURL.OPENID or stored user data, since it gets no extras here. I also need to check whether anything else still starts the old activities before deleting them. A test should tap each of the two rows and assert that the intent's component is MyCompositionActivity.